PlatformStatHelper still calls the tracking SDK through single-letter methods on TrackApi: o, B, C and w. Other code is moving to the SDK's descriptive method names. This helper should do the same, so its event reporting still compiles and reads clearly. Logging and reporting should behave exactly as they do now.

Today the helper gets a TrackApi for app id 20263 through TrackApi.o. It calls B with the event and key, copies the map entries into a JSONObject, and sends them with C. It then logs Config.APP_CODE along with the id that w returns. StatHelper is switching to names like getInstance, setDefaultAppId and init on the same class. So the cryptic calls here need the matching names. I'm mapping o to getInstance, B to checkEvent, C to track and w to getAppId. The ones I'm least sure of are checkEvent and getAppId, so I need to confirm them against the SDK's signatures.

I'm only renaming. I'm not wrapping the SDK behind a new facade. The null-map fallback, the key-set loop and the catch-all exception handling all stay as they are. A test should check three things. A tracked event ends up with the same event, key and JSON payload as before. A null map still reports an empty object. The log line still prints the app id.